The view binding classes in the videoroomkit binding package, including the one for the waiting room info screen, can only be constructed directly. They cannot create their own views from the layout, and they cannot attach to a view that is already inflated. Any screen that wants one has to inflate the layout itself, look up every child by ID and pass them into the constructor. That is verbose and easy to get wrong. I want each binding to offer the usual inflate and bind entry points. If a required view is missing from the layout, binding should fail right away with a clear message naming the missing ID.

Right now VideoroomkitWaitingInfoBinding is only a holder. It keeps a ScrollView root, the lock switch, the share checkbox, the participant count and time limit text views, the display-name row with its input layout, edit text and label, and the participate button. getRoot returns the root view. Nothing in the class creates it from a layout or resolves those fields from a view tree. The constructor is presumably private, so only code inside the class could build one. Either way, the binding gives callers no supported way to obtain it.

I plan to follow the standard view binding shape. First, a one-argument inflate(LayoutInflater) that delegates with a null parent and attachToParent set to false. Second, a three-argument inflate that inflates R.layout.videoroomkit_waiting_info, always passing false to the inflater, adds the root to the parent only when attachToParent is true, and then calls bind. Third, a static bind(View) that looks up each child through ViewBindings.findChildViewById using the project's R class, com.jalroro.kakaowork.R. That R class needs to be checked, since it sits outside the binding's own package. I'm choosing this shape over handing out a plain findViewById helper because callers then get the same API as every other generated binding, and the same null-checking behaviour.

bind uses a labelled block called missingId. Each lookup sets the local id before it searches, and it breaks out of the block on the first null. After the block, the code resolves that id to a resource name and throws a NullPointerException with the text "Missing required view with ID: " followed by the name. A broken layout therefore fails at bind time and names the exact view, rather than causing a null dereference somewhere later. The root is cast to ScrollView, which matches the field type. Passing a view whose root is a different type will throw ClassCastException. Callers with attachToParent true must pass a non-null parent. The parameter is marked @Nullable, but addView is called on it without a check, which is the usual contract for these bindings.

The lookups run in alphabetical order by ID, from lock_switch through videoroomkit_participate. The arguments go to the constructor in the order the constructor already declares, so I need to line that order up against the existing field order.

This is not limited to one class. The lock screen, the bottom sheet conference info, the accept-all item, the nameplate item and probably the other bindings in this package need the same three methods. Each gets its own layout name and its own IDs, along with the imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and R. The bottom sheet binding uses wider indentation elsewhere in the file, so the new methods will look out of place next to it, but that does not affect behaviour. Every ID I reference has to exist in the matching layout XML, or bind will throw at runtime.

A test should inflate the waiting info layout with a real inflater and check that each field is non-null and that getRoot is a ScrollView. It should confirm that attachToParent true adds exactly one child to a parent and that false leaves the parent empty. It should also bind a view tree with one required ID missing and assert the NullPointerException message contains that ID's resource name.